When someone takes a photo, writes a message in the preview, taps back to the camera and confirms leaving, the screen returns to the camera. But the next photo can still show leftovers from the last one, including the text that was written for it. Leaving the preview, whether by going back to the camera or by finishing, should start completely fresh. No earlier text, draft, status, error or picked media should carry over, so nothing meant for one photo ends up attached to the next.

Right now the `leave` action closes the exit dialog and nulls `media`, `image`, `resultDraft`, `toastMessage` and `errorMessage`. It empties `messageText`, sets `launched` to false, and clears the model's `uploadStatus` and `analysisState`. Everything else the screen remembers survives: `shouldCompress`, `localMedia`, `statusState`, `pickError` and `images`. The view model's own draft survives too. The text reappearing on the next capture probably comes from that draft, or from state tied to the capture that never gets a new identity. Either way, clearing a hand-picked subset inline is fragile, and this screen now also needs a capture key and a capture handoff, which would have to be reset as well.

Growing the inline array loop won't hold up. The clearing is needed both on the way back to the camera and when done, and it involves more than nulling cells. It needs a fresh capture key, a handoff back to its initial `CaptureHandoff(null, null, 7)`, and the model told to drop its draft. So I'll gather it into one `ClearStateAction`. It takes a lambda for the screen-specific steps (closing the dialog, blanking the text, `launched`, the model's status fields), plus the model and every cell to reset. `leave` then just delegates to it. I'm adding `captureKey` and `handoff` as remembered state so they can be reset.

The dialog should still close as part of the same action. Whether clearing while a post is in flight behaves sensibly still needs a look. The test should take a photo, type a message, go back, confirm exit, and check the camera preview is showing. Then it should take another photo and check the earlier message is absent.